When the video-piece list loads, the first piece is always pushed into the player, even if that piece is not in a playable state. The player then tries to play something that is not ready. It should only auto-load the first piece when that piece can actually be played, while it still shows as the selected entry.

In the onSuccess callback I refresh the grid with adapter.notifyData(result.data). I then take the first ZMEyesVideoPiceBean and assign it to selectedVideoPiceBean. If it is non-null, I copy its live id into mediaBean.liveBean, set liveState to 4, and go on to load it. Nothing checks the piece's state first, so an unfinished piece ends up in the player as well. In this code, getState() == 1 probably marks a playable piece. The simplest fix is to add that condition to the existing null check.

Selection still happens for every first piece, so the grid highlights it whatever its state. Only the player loading is skipped. I'm not changing the rest of the loading path, and I'm updating the comment to describe the new behaviour.

A test should cover three cases. A first piece with state 1 gets loaded. A first piece with any other state stays selected but is not loaded and leaves mediaBean untouched. An empty list does nothing.